The prop-shop list loader, along with the other list loaders, subclasses the Pluto background-task base class through an unreadable single-letter type, d, and overrides its hooks as two methods both named a. That makes the work step and the result step hard to tell apart. The loader should use the library's descriptively named task class and hooks, with no change in behaviour.

Right now LoadPropListTask extends d<String, Void, List<T>>. It overrides a(String...) to build the request map (encryptId, type_id and the rest) and a(List<T>) to call super and then post R.id.w_GetCommodityListNet to the handler. Because both hooks share the name a, the background step and the result step can be told apart only by their parameter and return types, and one wrong signature would be caught only by the @Override annotation. I'm switching to PlutoTask and its doInBackground/onPostExecute pair, so @Override checks each hook by its real name.

The bodies stay exactly as they are, including the super call before the handler message. The import changes too. This can't be done one file at a time: CommodityListTask, HelpLoader, CommentListTask, LoadMissionsTask, VipPrivilegeTask and the anonymous task in CommentDetailActivity all need the same rename, and any remaining subclass of d probably needs a look. A test should check that a finished task still sends w_GetCommodityListNet with the result list unchanged, including when the list is null.